Plan images, thumbnails and the project image drawn on the offscreen stage are sized from view dimensions that get cut down to whole numbers before scaling. That can leave them slightly undersized or misaligned. They should be scaled from the exact width and height instead.

In ThermoModel, three places pass the current width and height, wd and ht, through an (int) cast before handing them to BitmapUtils. The first computes bitmapRect for drawing imageProject onto stageOffscreenCanvas. The other two build planImage and planThumb from imageFile with getThumbImage. The cast truncates toward zero, so any fractional part is dropped before the aspect-fit math runs. With that math done on truncated values, the destination rect or thumbnail can come out a pixel short and the aspect ratio can drift. This fits the undersized and misaligned output described.

I want the rounding to happen once, inside BitmapUtils, at the point where a pixel size is really needed. Casting at each call site loses precision early and copies the same decision three times, so I drop the casts here and pass wd and ht through as they are. That only compiles if getBitmapRect and getThumbImage take floating-point sizes, so their signatures in BitmapUtils have to change too. Any other callers that still pass ints should keep working through widening, but that needs a look. A test should check that a fractional width and height give a rect that fills the target while keeping the bitmap's aspect ratio.